The game search result adapter no longer builds against the current shared utility and analytics code. Those helpers have been reorganized and renamed, and the adapter still refers to them by their old package names and method names. The affected calls cover event tracking, toast messages, API request parameter creation and the view holder's download-info update. Other adapters and download callbacks are being moved to the same new API. This adapter needs to follow along so the project compiles again. Its behaviour should stay the same: tapping a game, starting a download and showing the download error message.

Right now GameResultAdapter imports EventTracker from the stats package and ToastUtil from app.util. It calls EventTracker.onEvent when a game item is tapped and playStatsEnabled is true. It calls ToastUtil.showToast when re-adding an unfinished download throws a DbException. In startDownload it calls ApiParams.create("getdownloadurl"). In onBindViewHolder it calls holder.setDownloadInfo. The neighbouring adapters and callbacks now use analytics.EventTracker.track, app.util.ToastUtils.showShortToastOnActivity, ApiParams.createParams and updateDownloadInfo. ColumnGameAdapter in particular uses that same updateDownloadInfo name on its holder. So these old references are probably what breaks the build here.

The fix is a mechanical rename of each old reference to its counterpart, and the call arguments stay exactly as they are. The event name "allplaygame" keeps the same id, empty string and title arguments, and the playStatsEnabled guard stays. The "getdownloadurl" request keeps its "type" and "id" form parts. The error toast keeps using R.string.download_add_error. I'm not adding compatibility shims under the old names, because the other files are switching outright and two parallel APIs would only cause confusion. I still need to check the holder class this adapter uses, probably GameItemHolder or its base, and confirm it exposes updateDownloadInfo with the same semantics as the old setter.

Beyond compiling, a check should confirm three behaviours. Tapping an item still fires the "allplaygame" event with the game id and title, but only when stats are enabled. A DbException during the re-add of a download with state below FINISHED still shows the download_add_error message. The download-url request still carries type 1 and the game id. I also need to make sure nothing else in this file still refers to the old stats or ToastUtil names.